Face verification in the app never gets past its checks. A verify with a valid set-up and token ends with CODE_UNAVAILABLE, and so does a face image submitted with a ticket, so no driver can finish verification. The wanted flow uses the face SDK's capture engine. A verify that passes its checks should answer CODE_OK with a ticket as its message. The image submitted for that ticket should be handed to the engine. The ticket's result should say whether that image passed.

Right now checkVerify in FaceVerifyManager returns CODE_UNAVAILABLE ("face capture unavailable") once the set-up and token checks pass. The submit path returns CODE_UNAVAILABLE ("face upload unavailable") once it has a ticket and a non-empty image. getResult only judges the FaceResult the caller fills in: an empty ticket, then expiry, then the rest. The face SDK's capture engine can open tickets, take images and hold results. I want to route all three steps through it rather than mint a local ticket, so the result depends on the submitted image and not on what the caller claims. Verify answers CODE_OK with the engine's start() as the message. Submit asks the engine to take the image and answers CODE_BAD_PARAMS ("unknown ticket") if it refuses. getResult copies expireTime and passed from the engine's result when it has one for the ticket. When it has none, the caller's values stay, so the existing expired-ticket test still holds. The class doc has to change to match.

In the test I run the full verify, submit and result sequence twice. The first image has JPEG-like leading bytes. The second is bytes that are probably no picture to the engine. Both times expireTime should land in the future. The codes should come out as five zeros and then CODE_NOT_PASSED for the second result. Whether the engine really rejects non-picture bytes this way still needs a look in its code.